Each time a player replays a game, GameMain's onCreate loads the sound samples into the shared sound pool again without freeing the old ones, so samples pile up across rounds. Leaving the screen also leaves pending handler callbacks and loaded sounds behind. Replays and exits should not leak audio resources or fire stale callbacks.

Today onCreate resets pendingCount and then puts freshly loaded ids into soundIds through soundPool.load for each raw resource. That overwrites the map entries but never releases the samples the previous run loaded. A repeat game runs onCreate again, so every replay adds another set of samples to the pool. onDestroy only clears the AdsMogo layout and the ad thread. Anything still posted on handler can run after the activity is gone, and the loaded samples stay in the pool.

My fix is to walk soundIds.values() and unload each id before the new loads in onCreate. The map's values come back as Object here, so each one needs an Integer cast. On the first run the map is probably empty and the loop does nothing. In onDestroy I call handler.removeCallbacksAndMessages(null) to drop the pending round callbacks, then unload the same ids before calling super. SecondGame needs the same treatment. StartSoundPlayer also needs its start sample unloaded before it is loaded again. A test should check that repeated onCreate runs keep the pool to one set of samples, and that no handler callback fires after onDestroy.